The search presenter and many other presenters use an unclear type name, `c_2`, from the rxlifecycle2 package for their lifecycle parameter. Callers cannot tell what to pass. The presenters should use the library's real, readable lifecycle transformer type, so the code reads clearly and matches the library's API.

Right now SearchPresenter imports `com.trello.rxlifecycle2.c_2`. It keeps a field of that type called lifecycleProvider and takes it through its constructor next to the View2. The name says nothing about what the object is. The field name suggests a lifecycle provider, but the type it should hold is the library's LifecycleTransformer. I will swap the import, the field type and the constructor parameter for `LifecycleTransformer`. The field name and the assignment stay as they are, and the constructor signature is otherwise unchanged.

I am not introducing a local alias or wrapper, because the library type is what callers really hand in. The same swap is needed in every presenter and model that uses `c_2`, such as ShopSavePresenter, ScreeningPresenter, ImConfigPresenter and AddOrderModel. Call sites that build these presenters, and any code that applies lifecycleProvider to an Observable, still need a look so they compile against the raw LifecycleTransformer. A compile check plus a test that builds SearchPresenter with a LifecycleTransformer would pin this down.